The molecular weight calculator ignores coefficients. A leading number like the 2 in "2H2O", or a number right after '(', is skipped, so the weight comes out as if it were absent. A formula with an unclosed '(' also returns a wrong number instead of an error. Coefficients should scale their group or the whole formula, and an unbalanced '(' should be reported as a missing ')'.

Right now, element symbols and ')' consume the digits that follow them. A digit that reaches the digit branch therefore sits at the very start of the formula or right after '('. That branch just does `continue`, so "2H2O" weighs the same as "H2O". I want that branch to read the full run of digits and store it in `multiplier`. A coefficient at the start then scales the result, because the method returns `molecularWeight * multiplier`. A coefficient after '(' scales its group: at ')', the subscript now multiplies into `count` instead of overwriting it. I still need to check how `multiplier` and `count` are declared and reset around '(' and ')'. The plan only works if `count` picks up the group's coefficient and the outer multiplier is not clobbered by an inner one. I'd rather add this to the existing branches than run a separate pre-pass over the string, since the loop already knows where coefficients can appear.

There is a second problem. A '(' that is never closed leaves the outer total on `weightStack`, and the method quietly returns only the inner partial sum. After the loop, I'll throw "Missing ')'" whenever the stack is not empty. A stray ')' already fails because it pops an empty stack. Tests should check that "2H2O" gives twice the weight of "H2O", that a coefficient inside parentheses scales only that group, and that "Ca(OH" reports the missing ')'.